The trim-path step in QueryParams relies on a local `utils.Utils2` helper and its `applyTrimPath` call. That helper does not line up with the Lottie utilities the rest of the stroke and trim code now uses. The trimming behaviour should come from the Lottie `Utils` class, so that paths get trimmed consistently with the other stroke content.

Right now QueryParams imports `utils.Utils2` and calls `Utils2.applyTrimPath(path, start/100f, end/100f, …)` when it applies a trim to a path. The comment above the call explains the scaling: start and end are divided by 100, and the offset is divided by 360. The stroke code elsewhere is moving onto the Lottie types. For example, BaseStrokeContent now takes a `LottieValueCallback` in `addValueCallback` and imports `TrimPathContent` and `Content`. The local helper is probably the thing that is out of step. I am aliasing `com.airbnb.lottie.utils.Utils` as `Utils2`, so the call site keeps its shape. I am also switching the call to `applyTrimPathIfNeeded`, which is the name Lottie's `Utils` exposes. I am importing `TrimPathContent` because `content` here is a trim path. Aliasing the import keeps the edit small, so I don't have to rename every reference.

The arguments still need a check. I have to confirm that `applyTrimPathIfNeeded` expects the same ordering and scaling (start/100, end/100, offset/360). Its early-return "if needed" behaviour could also skip work the old helper always did, for example when start is 0 and end is 1. A test should pin full-range and partial trims, plus an offset that wraps.